Several MainActivity members have names that do not say what they do. The method the image-load callbacks call after a load succeeds or fails is one of them. Callers read misleadingly. I want these members renamed to match their behaviour, with runtime behaviour left exactly as it is.

Today the Glide listener's onLoadFailed and onResourceReady both set binding.main.loadingViews to VISIBLE. Each then calls mainActivity.onImageLoaded, passing false on failure and true on success, and returns false so Glide still applies its default handling. The name onImageLoaded only describes when the method is called. What it actually does is show the splash screen, so I rename it to showSplashScreen and update both call sites. I keep the boolean argument and the false return values unchanged.

This is one part of a wider renaming of MainActivity members. Elsewhere, session becomes sessionManager, refreshVideoState becomes stopAllPlayers, and unusedFlag becomes playingIndex2, a name whose meaning is still unclear. Every other reference to these members has to move with them. Some nearby comments still mention unusedFlag and refreshVideoState, so those probably need a look too. Nothing about behaviour should change. A test should pin that a failed load passes false and a ready resource passes true, that loadingViews ends VISIBLE in both cases, and that both callbacks still return false.